AnalyticsParamsTest leaves the analytics singletons initialised after it runs, because its Snoopy test sets them up with its own space id. Later tests in the same process then see that stale state. Each test should leave analytics uninitialised so the next application start configures it fresh.

OathAnalyticsCore and YSNSnoopy are process-wide singletons. The Snoopy test in this class initialises them with its own space id, and nothing resets them afterwards. In a Robolectric run, the next test's application start probably sees them as already initialised, skips its own setup, and keeps this test's configuration and forwarders. I want an @After hook that returns them to the uninitialised state. On OathAnalyticsCore I clear the package-visible `initialized` flag and null out `instance`. YSNSnoopy keeps its instance, but its `initialized` field has to be flipped through reflection because it isn't accessible from here.

I also clear YSNSnoopy's `forwarders`, since the next init adds its own and would otherwise stack on top of the leftovers. Reflection breaks if the `initialized` field is renamed, so the hook throws Exception rather than hiding the failure. The check that matters is that a test running after this class gets a fresh init with its own space id.